The loading-progress counter in the world classes is named `ccc`, which says nothing about its purpose. It drives the loading bar animation and the percentage readout, and the loader thread blocks until it reaches 100. Its job is only clear after tracing every use. The field should get a descriptive name wherever it is declared, reset, advanced, drawn or waited on, with no change in loading behaviour. Other confusingly named fields elsewhere in the project deserve the same cleanup.

Today `ccc` is a public int on MGWorld. `newGame()` resets it to 0, and so does the map-loading path when `isNew` is false. The loader then spins in a `while (ccc != 100)` loop with 10 ms sleeps. In the loading case of dsWorld's paint switch, each frame increments it and clamps it to `loadCount`. It picks the animation frame with `% 2`, positions the bar sprite via `ccc * this.loadStep`, and is passed to `drawHcenterNum2` as the displayed number. So it is a progress counter for the loading bar, and I'll call it `loadBarCount`.

This is a pure rename. The increment, the clamp against `loadCount`, the frame parity, the x-offset arithmetic and the 100 threshold in the wait loop all stay as they are. Because the field is public and declared in the abstract base, every subclass or other reference must be updated together, or the build breaks. A search across the project for `ccc` is needed, and any other world subclasses still need a look. The comment describing the wait loop should use the new name too. In the Combo class I'm also fixing the `comboNumSamll` typo. The fields there are mislabelled: the "combonumsmall" image is stored in `comboNumMid` and "combonummid" in `comboNumBig`. I'm realigning each name to its image while keeping the same image at each draw site. There is no behavioural test to add, but a compile plus a run through the loading screen should show an unchanged bar and percentage.